Log calls across the portal code pass bare integers such as 1, 2 and 3 as the severity level. A reader has to know by heart that 1 is the most important and 3 the chattiest, and the two call orders (tag first or level first) make it easy to misread which argument is the level. I want every such call in this class, and in the other portal classes, to state its severity by name. Which messages appear at which logging threshold must stay exactly as it is today, so this is readability only.

This class logs in several places: failures in setting the POST method or writing parameters, each Set-Cookie header it parses, expiry parse failures, BASIC auth being added on a redirect, the 401 path, connection failures that mark a domain as bad, expired cookies being skipped, and the detailed dumps when cookies are saved, compared and sent. Every one passes a raw number as the level. Errors use 1, except expiry parse failures, which use 3 like the tracing chatter. Two overloads are in use: Debug.log(DT, level, ...) and Debug.log(level, DT, ...). With a bare 3 in either position, only the overload's signature tells the reader which argument is the level.

The fix is to refer to Debug's named levels instead: LOG_HIGH where the code now says 1, LOG_MED for 2, LOG_LOW for 3. This class only uses 1 and 3. The same mapping applies to the other classes being converted, such as the session, gadget manager, calendar gadget, renderer and config record code. The gadget manager's two level-2 calls about multiple user DNs become LOG_MED. Before relying on the names I need to confirm in Debug that LOG_HIGH, LOG_MED and LOG_LOW hold exactly 1, 2 and 3. If they held anything else, every threshold in the portal would shift quietly. I also need to confirm they are compile-time constants, so call sites compile to the same values.

I could go further and wrap logging in per-level helpers, or introduce an enum for severity. But the Debug.log signatures take an int, and several overloads take a Throwable or a String in the same slot. Changing the API would reach every caller and every overload, and would change behaviour risk for no gain. Replacing literals with named ints keeps every call resolving to the same overload with the same value. The edit is purely textual at each site.

The Debug.isLoggable(3) guards need care. They surround the four-line cookie dumps in the save path and the per-cookie "Testing" block. They also guard the "Adding Cookies" message and the gadget manager's configuration-change message. I'm leaving those guards as literal 3 for now and only converting the log calls inside them. Since LOG_LOW is 3, guard and calls still agree. Later, the guards should be reviewed so they are expressed the same way as the calls. Otherwise someone could change one without the other. Level ordering stays as it is: LOG_LOW messages are still only built when level 3 is loggable, which is the whole point of those guards.

No messages, exception handling or control flow change anywhere. The 401 path still saves cookies and disconnects before throwing. A bad response code of 0 or 500 and above still marks the domain bad before the LOG_HIGH message. POST write failures are still logged and swallowed. I have to check each converted call so the level lands in the same argument position it occupied before, since swapping DT and the level would pick a different overload or fail to compile.

For verification, a small test should assert that LOG_HIGH, LOG_MED and LOG_LOW equal 1, 2 and 3. That single assertion does not by itself guarantee the conversion is behaviour-neutral, since argument positions must also be checked. Beyond that, running the existing cookie and redirect tests with the logging threshold at 1 and then at 3 should produce the same log lines as before. That covers both the error paths and the cookie tracing. A search for remaining literal levels in Debug.log calls will show what is left for the files not yet converted.